The reminder and appointment notification code builds its alarm intents by naming AlarmReceiver as a hard-coded string. The comments note this was only meant to last until AlarmReceiver was in the build. Now that it is, the intents should reference the class directly, so a rename or move breaks compilation rather than failing silently at runtime.

Right now ProfileDeviceRemindLaterFragment builds its reminder intent with Intent().setClassName(requireContext(), ...) and the fully qualified string "com.misano.epsy.infrastructure.notifications.AlarmReceiver", then sets the "show_add_medical_device_reminder" action. AppointmentNotificationsUseCase does the same with its own context and type.action. The comments in both places say the string form was a stopgap until the receiver was in the build. It is now in the build, so I can import com.misano.epsy.infrastructure.notifications.AlarmReceiver and use Intent(context, AlarmReceiver::class.java). The result is still an explicit intent to the same component, but the compiler now checks the reference.

In the fragment I'll pass `context`, not `requireContext()`. The Intent constructor takes a nullable Context, so that compiles. I'll update both call sites in the same change, so no string-named copy is left to drift. Tests should confirm that each intent's component resolves to AlarmReceiver and that the action and extras stay the same.